Across the launcher and in-game screens, gradient and text-colour helpers get their start colour as the bare literal -1. That literal stands for opaque white, but a reader cannot tell. The call sites should say plainly that they start from white, with no change in how anything looks.

In SelectGraphicsPresetActivity, each TextView in gradientViews is passed to ViewUtils.setTextGradient with -1 as the first colour and 0x66FFFFFF as the second. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so it already works. It just reads like a "none" sentinel, and that invites someone to "fix" it wrongly. Android's Color.WHITE is that same value, so using it names the intent and keeps behaviour identical. It needs only the android.graphics.Color import. I leave the second argument as it is, since the hex already shows its alpha.

The same -1 appears in many other screens, through setTextGradient, applyGradient, applyTextGradient and setTextColors. I'll replace it throughout so the codebase stays consistent. Other bare literals, such as 1728053247, are second arguments or, like -10924, go to setColor rather than to these helpers, and I leave them alone. Since the constant equals the old value, there is no runtime difference to test. Compiling, plus a quick look that the gradients still render, is enough.